Enter-room notification rows in the message list sometimes show the "entered the room" text with the wrong padding after scrolling. A recycled row keeps the padding from its previous use. Each row should always show the layout's default padding for the plain enter-room case.

The doc comment on the ViewHolder says every view's visibility and text is set in both branches, because holders are reused across rows. Padding on tvEnterRoom is not part of that rule. In the branch that hides tvWelcome and tvNew and sets the enterRoom text, nothing resets the padding. The other branch probably changes tvEnterRoom's padding, so a holder it bound keeps that padding when it is rebound for a plain row. I want to check that branch to be sure.

I don't want to hard-code dimensions that could drift from the XML. Instead I read the four paddings from binding.tvEnterRoom when the holder is built, before any bind has touched the view. Those fields become the layout's defaults, and this branch restores them with setPadding. A test should bind a holder as the other row type, rebind it as a plain enter-room row, and assert the padding equals that of a freshly inflated view.